The empty-collection check used by status refresh and selection code sits on a class named SubscriptionProductMapper. That class also holds dark-mode, ad and interval helpers that have nothing to do with subscriptions. The list check should live in a clearly named, general place so callers read sensibly, and behaviour should stay the same.

DeleteSelectedCoroutine reads the adapter's items and calls SubscriptionProductMapper.isNotEmpty on them. If that returns false, items is set to null, so an empty list counts as none and the UI runnable still runs. SelectionChangeListener and LoadErrorCallback use the same check. The name misleads, because nothing here involves subscriptions. The mapper has turned into a grab bag: isDarkMode, showAfterLoad and getShowInterCount all sit there as well. I'm splitting it by concern. The collection check goes into a small final util class. Theme, ad and interval helpers move to their own homes at the same time.

The new isNotEmpty has to keep the exact semantics: false for null and false for an empty collection, true otherwise. Taking Collection<?> still accepts the raw ArrayList these callers pass. A test should pin down null, empty and one-item inputs. I still need to search for any callers of the old mapper method that remain.